When the current sources offer fewer distinct terms than the requested block size, the query generator's nextBlock never returns, and query generation hangs. It should instead return a shorter block holding only the terms that can be drawn. Callers must then build predicates from however many literals come back.

Today nextBlock loops until literalCount literals are accepted. It draws from currentSources.nextSub() and drops any term that ends with an already accepted one. If the sources hold only one keyword, say "sport", and two literals are asked for, every later draw repeats an accepted term. The loop then spins forever. The fix is to know which terms can actually come out. In updateSources I collect the words of every source keyword with a nonzero frequency, since zero-frequency terms are never drawn. In nextBlock I track the drawn terms and stop once every one has appeared, then trim the result to the accepted count. Counting draws against that set avoids guessing a retry limit.

The caller in QueryGenerator uses disjNumber to choose between a single literal and a disjunction, so in both places it must take pickedKeywords.length after the call. The test uses a single "sport" source, asks for a block of 2 and expects exactly one literal back. A timeout makes a regression show as a failure rather than a hang.